The withdraw-to-bank flow cannot be completed end to end. A user can open Withdraw, choose the bank option, pick a bank, enter account details and an amount. The step that asks them to confirm with their PIN, and the wallet screen behind it, never get their dependencies, so the flow stops there instead of sending the transfer. The wanted outcome is a transfer that goes through, is recorded by the backend and debits the user's wallet. A test should show this happening against the stub backend, so the flow stays working.

The app component keeps two maps that matter here. The first maps fragment classes to AndroidInjector factories. It has entries for fragments such as SearchPartnerByGeoFragment and SelectPayBeneficiaryByGeoFragment, but none for VirtualWalletConfirmPinBottomDialogFragment. When that bottom sheet asks to be injected, the lookup probably fails. The second maps ViewModel classes to providers. It covers WithdrawFeaturesViewModel, SolraBexViewModel and SendViewModel, but not app.wallet6.WalletViewModel. So a factory asked for that view model has nothing to build. Together these gaps stop the bank transfer at the PIN confirmation.

For the bottom sheet, I register a factory that only calls injectBaseBottomSheet on the instance. As far as I can tell, the sheet needs nothing beyond what its base class takes. That is the same pattern the search-partner fragments use with injectBaseFragment. If the sheet turns out to declare its own injected fields, this entry has to set them the way the Elne activity entry sets elneLorComponent.

For WalletViewModel, I build it inline and wrap it in injectBaseViewModel2, matching the WithdrawFeaturesViewModel and SendViewModel entries next to it. I could instead add a dedicated Provider field, as solraBexViewModelProvider does. But the inline form keeps the construction in one place, and these use cases are unscoped anyway. The constructor takes:
- the local-user use case,
- a ShareMoneyTransferUseCase (share repository, a fresh ObserveUserUseCase2 over the auth manager, remote wallets, composite analytics),
- a ShareMoneyUseCase and a ShareWalletPayment (both with the user-sync use case in place of analytics),
- the configuration repository,
- the remote wallets use case.

I still need to check that the argument order matches each constructor. Several of these classes take the same kinds of provider, so a swap may still compile and only go wrong at runtime.

Nearby code needs work too. The Evde Van result screen's binding passes its toolbar model's title getters to setText(int), and those are treated as string resource ids. Today a null model leaves both at 0, so I guard the setText calls on a non-null model and the texts stay as they were. The bank flow's EvdeVanComponent is a process-wide singleton, built with the addresses of whichever test first built it. The test teardown therefore has to clear its instance field by reflection, or later tests would talk to a stale stub.

The tests should pin down the whole journey. One test checks that opening the bank option calls /banks and lists the three banks of the user's country, with Stanbic Bank first. A new test starts with a 100,000 balance and gives the user the PIN "1234". It picks the first bank, fills in the account name and number, and waits for /v2/transaction-limits. It then enters an amount of 20000 and confirms through the PIN sheet. It should assert that the backend records the transfer and that the UGX wallet is debited. Both new bindings are exercised only when the PIN sheet and wallet view model are actually reached.